When this fragment is hosted on the works screen (MineActivity) rather than MainActivity, tapping a work's "more" button does nothing, because no touch point is recorded there. Users need the more menu to open on that screen too, positioned at the button they tapped.

Right now the more-click listener casts the activity to MainActivity and reads its touchPoint. If the cast fails, the listener returns early. In the works screen the fragment sits inside MineActivity, which records no touch, so the early return fires and WorkMorePop is never shown. The menu opens silently on MainActivity only.

I'd rather not make MineActivity record touches as well. That means copying touch-tracking into another activity for one menu. The anchor view is already passed to the listener, so I fall back to its on-screen location. I read that with getLocationOnScreen and wrap it in a PointF, so touch.x and touch.y keep working on both paths. The menu then opens at the button's top-left corner, not the exact finger spot, and that is fine here. I still need to check whether MainActivity's touchPoint can be null even there. If it can, the same fallback covers it. A test should show the menu opening from MineActivity near the anchor, and MainActivity's behaviour staying the same.